The PTP response codes that the operation requesters and queues pass around (OK, DeviceBusy, InvalidParameter, InvalidTransactionID, IncompleteTransfer, Undefined) live in a type called ErrorCode3. That name says nothing about what the values are, and it wrongly suggests every value is an error, even OK. Code that reports or checks operation results should use a clearly named response-code type so callbacks and handlers are easier to read.

Right now OperationRequesterBase reports failures through callback.onEvent with ErrorCode3 values. A non-response packet gives InvalidParameter and a transaction-id mismatch gives InvalidTransactionID, both with an empty list. It also reads response.type as an ErrorCode3 and compares it against ErrorCode3.OK. The values are PTP response codes, and OK is one of them, so calling the type an error code is misleading. I'm renaming it to PtpResponseCode rather than wrapping or aliasing it. That keeps one name in use, and it matches PtpOperationCode, which already sits beside it in every onEvent signature. The change is a pure rename, and each branch keeps its current behaviour and early return.

Since onEvent is an interface method, every implementer has to switch in the same step or the build breaks: RequestQueue, OperationQueue, BaseEventListener, ResponseHandler and ControlMonitoringResponseHandler, plus callers like DispatchRunnable2 and the Undefined assignments into ResponseCodeSlot. OperationResponse.type and ResponseCodeSlot.code probably need their field types changed too. I'll also rename DataPhase2 to DataPhase while I'm at it. Existing tests only need to confirm that the same constants still flow to callbacks, for example OK for a matching response and InvalidTransactionID for a mismatch.